The track info callbacks reset the activity's state through opaque numbered static helpers on Audio220880, so nobody can tell what is cleared before the info dialog opens. They should read plainly: clear the pending lookup and reset the scroll position. Behaviour stays the same.

Today onDetails first removes dialog 3 and calls Audio220880.access$5100. It then fills the title, artist, album, year, shoutcast and description fields. Next it calls access$4900, sets showingTrackInfo, calls access$5300 and finally shows dialog 2. FallbackTrackInfoRunnable follows the same pattern, except that it calls access$5300 right after access$5100. Those numbered names say nothing about their purpose. From how they are used, access$5100 and access$5300 probably drop the running lookup task and the item waiting on it, and access$4900 probably resets the dialog's scroll offset. I still need to confirm each one before replacing it.

I will assign the fields directly on audio. I set trackInfoTask and pendingTrackInfoItem to null at the top and set trackInfoScrollY to 0 where access$4900 ran. This moves one clear from just before showDialog to the start of onDetails. That is harmless as long as nothing in between reads these fields. The fields must be visible at package level in Audio220880, and the fallback runnable needs the same edit. A test should check that after onDetails or the fallback, the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.